The Seven Up dice class is named RouletteSpinImages, as if it were roulette, and its timer listener and countdown-end runnable also carry misleading names. Readers are misled. The classes should be renamed to say what they do, with behaviour unchanged.

In this file, case 13 runs when the Seven Up dice have rolled. It casts owner to RouletteSpinImages and clears the animation on each ImageView in imageViews. That class's own doc comment says it holds the two Seven Up dice. Its fields are a SevenUp_Socket, a Context, the dice1 and dice2 views, an animation and a Random. So the roulette name is simply wrong. I am renaming it to SevenUpDice. Nothing about its fields or constructor changes.

This file only needs its import and the cast updated. The rest of the case keeps the same loop. Other references also have to move, and I still need to grep for stragglers. These are the cast in GameCountdownTimer, startReveal in SevenUp_Socket, and ContextHolder, which renames the listener and runnable alongside. No test is needed for the behaviour. The thing to pin down is that the project compiles with no leftover references to the old names.